When creating control flows or ports on a branch node with an explicit id, the id-taking overloads crash with a NullPointerException whenever the underlying creation is refused. This happens, for example, when the target is not a permitted connection or the port cannot be placed. Callers then cannot tell a rejected creation apart from a real bug, and any surrounding operation is aborted. Expected behaviour: when creation is not possible, these overloads should return null, exactly as the plain overloads without an id already do, so callers can check and react.

In CAbstractBranch, each id-taking factory method, such as newControlFlow(target, id) for ProcessSIB, DataFlowTarget, EndSIB, SIB and ErrorSIB, and newPrimitiveOutputPort/newPrimitiveAPIinput with an id and geometry, delegates to the overload without the id. It then immediately calls obj.transact("SetId", ...) to set the EcoreUtil ID. The delegated overload can probably return null when its constraints fail, for example when a connection is disallowed or a container rejects the node. In that case the transact call dereferences null and throws, so the id variant is stricter and more fragile than the method it wraps.

My fix is a null guard right after the delegation in every one of these methods, returning null before any transaction touches the object. That keeps the contract the same as the id-less overload and needs no extra API. I considered throwing a descriptive exception, but that would make the two overloads behave differently and break callers that already null-check the plain variant. I also considered pushing the check down into the delegated method, but there the null is the intended signal, not the problem. The guard belongs before transact because nothing partial should be created or modified. Any code after the transact in these methods, for instance a final return of obj, is also skipped. These methods are probably generated from a template, and the sibling node classes likely share the same shape. Those other classes need the same guard, so the template or the other generated classes still need a look.

A test should create a branch, request a control flow with an id to a target that the plain newControlFlow rejects, and assert that the result is null and no exception is raised. A matching case for each port creator with an id should cover invalid placement. A positive case should confirm that a permitted target still gets its id set.